Several activities are full of casts that do nothing. NewsActivity casts `NewsActivity.this` to `Context` before calling `CommonUtils.logoutToLoginHome`. It casts list items to `Serializable` before putting them into an Intent. It casts `newsList.get(...)` results to `News` even though the list already holds that type. Other screens do the same with `(Context) context`. These casts add noise, trigger IDE redundancy warnings and hide what the code actually does. Please remove the redundant casts and any imports that become unused. Behaviour must stay exactly the same.

In NewsActivity, the item-click handler builds an Intent to NewsDetailActivity and calls `putExtra("news", (Serializable) newsList.get(position - 1))`. Both "-1" status branches call `CommonUtils.logoutToLoginHome((Context) NewsActivity.this)`. In the adapter, `setMessageStatus` and `getView` cast `newsList.get(position)` to `News`. An Activity is already a Context, so that cast is a no-op. The adapter's list is probably typed with `News`, which would make the other cast pointless. Dropping the `Serializable` cast only stays the same if `News` already implements Serializable. I need to confirm that, because otherwise `putExtra` could pick a different overload or fail to compile. I also need to check that `newsList` is declared generically, since a raw list would break the `News` assignments.

Once the casts are gone, the `android.content.Context` and `java.io.Serializable` imports in this file are unused and should go as well. Before removing `Context`, I have to confirm nothing else in the file still refers to it. The same pattern, `logoutToLoginHome(((Context)context))`, appears in BankCancelFuYouActivity, AssetInfoActivity and FeedbackActivity. SetPayPwdActivity has `(Context) SetPayPwdActivity.this`, and its `Context` import can then be dropped. In the first three files I will leave the imports alone, because `context` itself is probably declared as a `Context` there. I am only removing casts, not changing control flow. For example, AssetInfoActivity still calls `finish()` after logging out.

No behaviour changes, so there is nothing new to test. The check is that every file compiles with no new warnings. After that, two quick manual checks are enough. Tapping a news item should still open the detail screen with the item passed through. A "-1" status should still send the user to the login home screen.